Tablet-versus-phone decisions across the app are made through several different checks: the app's device-type method, a new-layout flag, a multi-pane helper, and a tablet-mode flag. These can disagree, so a screen may route or lay out as phone on a tablet. One consistent tablet decision is wanted everywhere.

In the author search fragment, openAuthorItem asks mApp.isDeviceTypeTablet() whether to open the profile inside the tablet menu fragment's general container or to take the phone path. Nearby containers and adapters ask the same question in other ways: AppUtils.isNewLayout, AppUtils.isMultiPane(), AppUtils.tabletMode, or the app's device-type method. If any two of these disagree on a device, a tablet screen may take the phone path. It may also try a tablet-only cast to LiveActivityTablet on the wrong activity. I am replacing every one of these with a single static AppUtils.isTablet. I am not keeping the instance call on mApp, although the adapters could also use it through the app reference they hold. Here the change is just the condition plus an import of AppUtils.

The other containers and adapters, such as the news, markets, and general containers and the news list adapters, need the same replacement. Call sites in files I haven't updated yet still need checking for leftover uses of the old checks. Before relying on AppUtils.isTablet, I still need to confirm it is set early, before any fragment reads it. A test should check that on a tablet configuration the author profile goes through showOtherFragment with GENERAL_CONTAINER, and that on a phone it takes the phone path.